The search screen has no quick way to go back to the current date and time once the user has picked another departure moment. We want a tappable "reset to now" control on that screen so users can return to searching from the present moment without re-entering date and time by hand.

ScreenBinding today exposes the screen's views as public final fields set in its constructor, ending with secondSearchInput, clearButton and bottomFrame. The layout is getting a new TextView acting as a reset-to-now button. Code that wires the click needs a typed reference, so I add a @NonNull resetToNowButton field and a matching constructor parameter, appended after bottomFrame so the existing parameter order stays intact. A findViewById lookup in the fragment would also work, but the screen already goes through the binding, so a field is more consistent.

The constructor signature changes, so ScreenBindingImpl has to pass the new view. It registers screen_reset_to_now_button in sViewsWithIds at slot 21 and grows IncludedLayouts from 21 to 22. The mapBindings count and the old "Twenty-one slots" comment probably need updating too. A test should inflate the screen, check that resetToNowButton is non-null, and check that tapping it restores the current date and time in the footer's date and time fields.